The CSV import state carries misleading names. In CsvReader, the flag that records whether the leading lines have been skipped is called inQuotes, and the flag that records whether another line may follow is called firstLine. Related fields in the import fragments are named fun, field, self and importLabel. These names make the import logic hard to follow and easy to break. The fields should be renamed to say what they hold, with import behaviour unchanged.

At present CsvReader has two public booleans. inQuotes starts false. The import coroutine uses it to skip startLine leading lines once and then sets it to true. firstLine starts true in the constructor and is set to false once readLine returns null, so every later pass gets no row. Neither name matches how the flag is used, and the constructor comment about starting "outside quotes" misleads as well. I will rename them to linesSkipped and hasNext and rewrite that comment, keeping the same initial values. linesSkipped still defaults to false and hasNext is still set to true.

Because the fields are public, the coroutine has to move to the new names. I am also renaming the fragment fields at the same time: fun becomes database, field and importLabel become attachmentUri, and self becomes importedCount. That means updating the result toast, AddContactsCoroutine and ContactsTabTest too. This is a pure rename, so the tests should confirm that behaviour is the same. The start lines are skipped once per reader, an exhausted reader yields nothing afterwards, and the finish count still counts processed rows.